The conversation list fragment does not work as an ordinary AndroidX fragment. Its base class and lifecycle hooks have unclear one-letter names. It sets a flag directly where it should call through to the parent lifecycle. Its list wiring points at unrelated or renamed types, so the fragment does not reliably build its view or open and close its conversation page. There is also a visible bug: when opening the page fails, the retry button is shown or hidden the wrong way round for the error category. The fragment should follow the standard fragment lifecycle, and retry should appear only for errors the user can actually retry.

Right now the class extends a base class with an unclear name and overrides methods called C, E, K, L and M. From their bodies these are the view-inflation, view-destruction, start, stop and view-created callbacks. Instead of calling the parent implementation, E, K and L each write `E = true`. Other names are just as opaque: it reads the view through `G` and the context through `m()`, calls `S()` before building a `LinearLayoutManager` with no context, and uses `Z(...)` and `h(...)` on the RecyclerView for the scroll listener. The outcome is a fragment whose lifecycle cannot be read, and which probably is not driven correctly by the framework.

I want it to extend androidx Fragment and override onCreateView, onViewCreated, onStart, onStop and onDestroyView under their real signatures. onCreateView also takes the savedInstanceState Bundle. Each of onStart, onStop and onDestroyView must call super, which replaces the direct flag write. onStart calls super first and then openConnection. onStop and onDestroyView do their cleanup first and call super last, keeping the existing order. In particular, the scroll listener has to be removed while recyclerView is still set, so removeOnScrollListener runs before the fields are nulled. openConnection's guard becomes `getView() != null`, and showToast uses getContext() with the same null check it already has.

For the list, the layout manager now gets `requireContext()`. That is safe in onViewCreated, because the fragment is attached by then. The header and conversation adapters are combined with ConcatAdapter, header first, as the comment already describes. The previous code built that combination out of an emoji-panel holder type, which is clearly not the intended header row. I am adding a small header adapter that takes the existing navigation click listener. I am also renaming the scroll listener type so its name fits its job. addOnScrollListener is used for attachment.

Several collaborators changed shape, so this file has to follow them. SdkRuntime moves to app.common. The runtime is read from `ImFacade.instance` under the same class lock, and the chat client is read from its `fourth` field. The ordinal helper is now `ArgChecks.ordinal`, so EnumOrdinals is no longer imported. The comment above that switch still names the old helper. The adapter now takes a MessageSummary with a `status` field instead of `subtype`. I still need to check the rest of the project for remaining callers of the old names.

The behavioural fix is the retry button. Today, the error branch in openConnection sets its visibility to visible only when the code's category is 4, and hidden otherwise. Category 4 is the case the surrounding comments treat differently: it hides the empty view, and loadNext treats it specially. Retrying is meaningful for the other categories. I am inverting the condition so retry shows when the category is not 4. I considered changing the branch structure instead, but flipping the ternary keeps the rest of the error display untouched.

Tests should cover the following:
- A started fragment with a view opens exactly one conversation page, and a second start while a page is open does nothing.
- Stopping removes the pending refreshTask and closes the page.
- Destroying the view detaches the scroll listener before the fields are cleared, and closes an open swipe row without animation.
- A failure of category 4 leaves retry hidden, and any other category shows it.
- The combined adapter reports the header at position 0.